The picture holders in the chat list build their own ConstraintLayout params but set them through short, unclear field names (s, i, u) instead of the named constraint fields. The picture must sit beside the avatar and at the top of the row, with that intent readable and reliable.

In UserPicItemHolder the picture gets fresh ConstraintLayout.LayoutParams sized from catchSize. Because these new params drop the XML constraints, the code has to re-anchor the image. Right now it does that by assigning R.id.iv_user to params.s and PARENT_ID to params.i. Those single-letter fields say nothing about which edge they bind, so neither I nor a reviewer can confirm from the code that the picture is anchored start-to-end of the avatar and top-to-top of the parent. The comment "Anchor the picture beside the avatar" is the only statement of where the picture goes.

I'll assign the named fields instead: startToEnd = R.id.iv_user and topToTop = PARENT_ID. The leftMargin from base_dp_9 stays as it is. MePicItemHolder mirrors this from the other side, using endToStart with a rightMargin, and needs the same fix. Other holders probably do the same and still need a look. A test should check that, after binding, the picture's params reference iv_user on the correct side and parent on top.